The static persistence helpers on CategoryListDef, and on sibling model classes such as GifDef, TopSeqDef, VoteItemDef, VideoTagDef and AppListDef, take parameters with meaningless names like arg0, arg1 and, in one place, lIMIT. A caller reading deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere or update cannot tell from the signature whether it expects a WHERE clause or a full SQL statement. The parameters should carry names that say what they hold. Behaviour and signatures must stay exactly as they are.

In CategoryListDef, each of these static helpers takes a String named arg0, or arg1 for saveSafelyByWhere, and passes it straight to a DbHelper method, all but update inside a try/catch that prints the stack trace. From the methods they delegate to, deleteByWhere, findAllByWhere and saveSafelyByWhere take a WHERE fragment. The existing callers in the same class build exactly that, for example "categoryId = '...'", with single quotes doubled. findDbModelBySQL and update instead pass a SQL string to findModelBySql and updateByKeyAuto. So the natural names are where for the first group and sql for the second.

I'm only renaming, not adding Javadoc or wrapper types. A type for WHERE clauses would ripple through every caller, and the same boilerplate repeats across many model classes, so the names must match everywhere. VoteItemDef's lIMIT is the clearest case of a misleading name, since findAllByWhere is not limited to a LIMIT clause. I apply the same where and sql pattern to GifDef, TopSeqDef, VideoTagDef, AppListDef and the other models. Other odd parameter names I leave alone because they sit outside these DB helpers; TopSeqDef.parseObject, for example, keeps arg0.

Java parameter names are not part of the method signature, so callers compile unchanged. Reflection-based access could in principle see the names, but that probably doesn't apply here. No behaviour changes: the catch blocks, the empty-list fallback in findAllByWhere, and the null return in findDbModelBySQL all stay as they are. No new test is needed. A compile of the project, plus any existing tests on these helpers, confirms nothing shifted.